When the user ignores an incoming call, the ring state tracked by CallStateManager never leaves the ringing state, so anything that follows it keeps treating the call as still ringing. Ignoring the call that is currently ringing should close its ring state. An ignore for any other call, or one that arrives when nothing is ringing, should leave the state as it is.

CallStateManager owns a MutableStateFlow of RingState, exposes it through RingStateProvider, and makes every change inside a coroutine on its main-dispatcher scope. onInviteReceived sets RingStateRinging, but no path handles an ignore. The controller's CallIgnoreReceiver now gets a RingStateProvider, so the provider interface probably declares an ignoreCall(callId) that this class must implement. I launch on the same scope as the other mutations so they stay ordered. I compare the id against currentRingingCallId() and set RingStateClosed(callId) only on a match. That way a late or stale ignore for another call cannot close a new ring, and an ignore with nothing ringing does nothing. I reuse the existing closed state rather than adding a new "ignored" state, because the controller already reacts to RingStateClosed.

Other accessors now read differently: NotRinging.INSTANCE, mainDispatcher() called as a function, and silentInvite instead of isSilentInvite. I update those uses here to match. Tests should check that ignoring the ringing id emits RingStateClosed for that id, and that a mismatched id or a non-ringing state leaves the state unchanged.